The radar card on the Today screen is implemented by a view holder called RadarView2. That name says nothing about what the class is. It is a RecyclerView card holder, a subclass of TodayCardHolder, not a View. The "2" suffix suggests a leftover second version. Readers of TodayAdapter and the radar tests have to look up the class to see what it does. Rename it to say what it is, with no change in behaviour, and keep the adapter and the radar tests compiling and passing.

RadarView2 extends TodayCardHolder. Its constructor takes a parent ViewGroup, a FragmentManagerHost and a canRun flag. It inflates either today_weather_radar or today_weather_radar_free depending on that flag. TodayAdapter creates it for both the Radar and RadarFree view types, passing true and false respectively. The name suggests an Android View and a versioned copy. In fact it is a holder. Other holders in the adapter, such as HourlineView and PrecipitationView, use the same "View" suffix, but I'm only renaming the radar one now, because that is where the "2" makes things worse. I'll go with RadarCardHolder, which matches the TodayCardHolder base class.

The rename has to move the file, since the public class name must match it. I also need to update the class declaration and the constructor, plus every reference. TodayAdapter has two construction sites. The radar test refers to the class in four places. Three are calls to card(..., 2, RadarView2.class), which look up the holder at position 2 by type. The fourth builds the holder directly with a FrameLayout, a null host and true. Anything else that references the old name, such as imports, other tests or ProGuard rules, probably needs a search too. The class body, its weakly held host and its layout choice stay as they are.

No new test is needed. The existing RadarPageTest cases are the check. They confirm that the card at position 2 is still found by type and shows the radar group rather than the empty view. They check that a null weather bind shows progress with the expand view not clickable. They check that the timestamp includes " min \u2022 ", and that tapping today_radar_expand opens RadarDialogFragment under "FragmentRadar.TAG". If these pass with the new class literal, the rename is complete.